Ada code cannot be shallow-parsed today. The factory reports that Ada is not supported, and asking it for an Ada parser throws an exception saying that no shallow parser exists. Ada sources should be structured the same way as the other supported languages, so that downstream checks and analyses can handle them.

Right now ShallowParserFactory keeps a fixed list of supported ELanguage values, and that list ends with XTEND. supportsLanguage answers from this list. The creation switch handles each supported language and throws a ShallowParserException with "No shallow parser available for language" for anything else. Ada appears in neither place, so any caller that checks support first simply skips Ada files. The Ada parser itself, AdaShallowParser with its EAdaParserState states, goes into its own package in the same way as the other languages. The factory only needs to know about it.

In the factory I import the new class, add ELanguage.ADA to the supported list, and add a case ADA that returns a new AdaShallowParser. The list and the switch have to stay in step. If ADA is in the list but has no case, supportsLanguage says true and creation then throws. A test should pin down two things: that supportsLanguage(ELanguage.ADA) is true, and that the factory returns an AdaShallowParser for ADA instead of throwing.